Taking a dish photo fails when the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app in the background. When the user comes back, the shot is lost: the screen no longer knows where the photo was written. Recreation can also make the same photo upload twice. The photo should survive recreation and upload exactly once, and only after the camera confirms the shot. A cancelled capture should still upload nothing and leave no empty file behind.

Today the fragment keeps the capture target only in the `cameraFile` field, and `status` records which image source is in play. In `onActivityResult` for `CAMERA_REQUEST`, a result of -1 goes on to upload, and a cancel deletes the empty output file. The upload path reads `cameraFile` when `status` selects it. If the fragment was recreated in the meantime, both fields are back to their defaults, so the photo is lost or the user gets the "文件不存在" toast.

So I save the file's absolute path and `status` in `onSaveInstanceState`, and read them back in `onCreate`. I won't put the path back into `cameraFile` straight away, though. The token appears to come from a model that outlives the fragment and probably hands its last value to a new observer. If so, it would trigger an upload before the camera has answered, and a cancelled shot would upload an empty file. Instead I keep the path in a separate field, `cameraPath`. `onActivityResult` adopts it only when `cameraFile` is still null, because a shot taken after recreation has its own file and the saved path is then stale. The field is cleared either way.

A second problem follows from this. After recreation, a token arrives once when the screen starts and again when `onActivityResult` asks for one. So the upload method clears `cameraFile` as soon as it has taken the file, and the second token finds nothing to send. The sibling fragments and activities need the same treatment. A test should rotate with the camera open, then check that a confirmed shot uploads once and a cancel deletes the file without uploading.